The leaf children of a numbering folder are typed as plain leaves. Callers have to cast them to reach the level-specific behaviour of the cached abstract-numbering entries. The folder should expose its leaf children with that richer level type directly, so callers get it without casting.

Today FolderContents.getChildLeaves builds its array lazily on the first call and never rebuilds it, as the comment says. It walks source.getAbstractNums() and wraps each NumberingDefinition in a CachedTileSource, but it stores the results in a Leaf[] and returns Leaf[]. So any caller needing more than the Leaf interface must cast. I will change both the cached field and the return type to LevelBase[]. This probably depends on CachedTileSource being a LevelBase, which still needs a look. The covariant return type is allowed as an override of FolderBase's method, provided LevelBase is a subtype of Leaf. That also needs checking.

I prefer narrowing the type here over casting at each call site, since this class always fills the array with the same concrete kind. The lazy caching stays as it is. Other implementations and callers of getChildLeaves may need adjusting. A test should confirm that the returned elements are LevelBase without any cast, that their count matches the number of abstract nums, and that repeated calls return the same cached array.